A list screen that only names its list type when it builds the base pull/load presenter, without writing its own fetching code, stays empty. Pulling and loading more do nothing, no row helper or layouts are supplied, and errors are never reported. Such lists should fetch and show their first page, append later pages, and clear the loading state on failure, all driven by the named type. Goods impression reporting on these lists also needs the time the view was created and a record of goods already reported, so repeat impressions can be marked.

Today BasePullLoadPresenter takes a quickPLType and the vararg args but never uses them. Its pull and load are empty open functions. createItemHelper returns null, and layoutTypeMap returns only layoutMap. A subclass that overrides pull and load, as the refund detail, recently viewed and storage checker presenters do, works. A screen that passes only a type gets a blank list with no layouts and no fetching.

The fix is to build the type's list presenter holder inside the base class and hand it the work. I create it only when the host is a ContextHolder and quickPLType is not NONE. In every other case it stays null and the base behaves as it does now. The default createItemHelper returns the holder, and layoutTypeMap falls back to the holder's layoutIds when layoutMap is null. Subclasses that override layoutMap, as those presenters now do, keep their own layouts. The default pull and load forward to the holder. I could have made each type-only screen subclass the presenter and write its own pull and load, but that repeats the same wiring per type. The holder already knows the type, so the base is the natural place.

For results to come back, the base implements PullNotifier. onSuccess shows page.items and passes isLoadMore to showPage, so a load-more page is appended and any other page replaces the list. The data and isRefresh arguments are not needed here. onFailure goes to onLoadError with hasNext false, which lets the view drop its loading state through the usual path. One gap I accept: the holder's load takes no callback, so the function passed to load is not called on that path, while pull does pass it on. The holder is also built during construction with this passed in, before subclass fields are set. It probably must not call back into the presenter from its constructor, and I should check that.

For impressions, I keep viewCreateTime, taken when the presenter is constructed, and a set of reported goods ids. Both are exposed through getters so impression code can mark a repeat report. The set is returned mutable on purpose, so reporters can add to it.

Tests should cover these cases. With type NONE, or a host that is not a ContextHolder, pull and load do nothing and createItemHelper is null. With a type and a ContextHolder host, pull and load reach the holder. A subclass layoutMap wins over the holder's layoutIds. onSuccess with isLoadMore true appends to dataList, and with false it replaces it. onFailure calls onLoadError with hasNext false. viewCreateTime does not change after construction, and reportedGoodsIds keeps ids between calls.